Several Robolectric test classes each define their own private helpers for reading text from a view by id, and these copies behave differently. I want a single shared set of text helpers in the testing package that all tests use, so assertions read screen text the same way everywhere.

Today FlightSearchTest has private text(Activity, id) and text(View, id), which find the view and return SearchSteps.texts(view).trim(). MemberSteps and MyReservationsTest cast the found view straight to TextView. TimeTableTest casts the result of activity.findViewById. ExtrasTest has its own trimmed variant. So the same name means different things. A cast-only helper fails on a container, and the joined form adds a trailing newline unless it is trimmed. Device also has a private recursive find that snackbarText uses, and it duplicates what findViewById already does.

My plan is to move texts into Device and add public text(View), text(View, id) and text(Activity, id). text returns the TextView's text as is and joins a group's child texts with trimming. That keeps plain TextView results the same and keeps the trimmed joined form that FlightSearchTest expects. texts keeps its trailing line breaks so existing exact-match assertions, like the seat-info one in ExtrasTest, still hold. Each test then drops its copy and uses a static import from Device. snackbarText can use findViewById directly. Any other callers of SearchSteps.texts or MemberSteps.text probably still need updating.